Empty-string checks across the app go through an unclear helper, `f_2.a` in `org.apache.commons.a`, whose name says nothing about what it tests. Replace it everywhere with the standard Apache Commons Lang empty check, so readers can see at a glance what each guard does.

In this activity's error handler, `adapter.showError()` runs first. Then, if `f_2.a(error)` is false, the server's message is toasted. Otherwise the generic `string_service_error` text is shown. I'm treating `f_2.a` as a null-or-empty test, which matches how every call site uses it, but I should confirm that before swapping. `StringUtils.isEmpty` returns true for null and for "", not for whitespace. I pick it over `isBlank` so that a whitespace-only error is still toasted as-is rather than quietly replaced by the generic text. The goal is a rename, not a behaviour change.

The same helper appears in many other classes, including providers, `MoneyUtils`, `NetworkDelayChecker` and `AddCartAnimManager`. Each needs the same substitution, either the import or the fully qualified name. It still needs a look that commons-lang3 is actually a dependency. A test here should pin down three cases: a null error shows the generic string, "" shows the generic string, and a real message is toasted verbatim.